Several image-loading helpers in our ImageLoader class build their Glide request options with a needless explicit cast around the centre-crop call before adding the rounded-corner or blur transforms. The casts make each line harder to read, draw "redundant cast" warnings from the IDE and lint, and could hide a real type mismatch if the Glide API changes. Please tidy these option-building expressions so they read as plain method chains. Which images load, how they are cropped, rounded, blurred and faded, and every public method signature must stay exactly as it is today.

Six helpers build their options the same way: loadUrl with a non-zero urlRes, loadUrlWithCorners, loadUrlScaledWidth, loadResourceRounded, loadResourceWithFade and loadUrlWithErrorRounded. Each one creates a new RequestOptions, calls centerCrop() on it, wraps that result in an explicit (RequestOptions) cast, and then chains transform(...) or transforms(...). The only extra work the cast does is a runtime check on a value that is already a RequestOptions, and the extra parentheses make the chain awkward to read.

The cast is not needed. With the Glide version we build against, centerCrop() on a RequestOptions probably already returns RequestOptions, either directly or through the self-type generic on the base options class, so transform and transforms can be chained straight on. The cast is worse than noise: a forced downcast tells the compiler to trust us. If a later Glide upgrade changed the return type, we would get a ClassCastException at runtime instead of a compile error. Taking the casts out moves that check back to the compiler. Before I commit I should still confirm the project compiles cleanly without them.

I considered going further. The centerCrop-plus-RoundedCornerCrop pattern appears several times, sometimes with a radius of 4 and twice with urlRes, so it could be pulled into a small shared helper. I could also switch to one of Glide's static option factories. I am not doing either here. Both change the structure, and the static factories may cache or share instances in ways worth checking separately. A narrow edit keeps the review trivial and makes it obvious that nothing about loading changes.

The things that must not change are the order and the arguments of each chain. In loadResourceWithFade the comment says the steps run as centre crop, then BlurTransform, then RoundedCornerCrop at 6, and the transforms(...) call stays exactly as written after centerCrop(). The same holds for the RoundedCornerTransform in loadUrlWithCorners, whose corners are set before it is passed in. The code after the options is also untouched: resumeRequests(), placeholder/error handling, and the BitmapImageViewTarget in loadUrlScaledWidth. No other file needs to change, because no signature is affected.

For verification, a clean compile is the main check. Beyond that, a small test could build the options the old way and the new way for one or two helpers and assert they compare equal. That pins down that the transform set and the centre-crop flag are the same. A quick manual look at rounded thumbnails and the blurred fade image would confirm there is no visible change.